In the session indicator dots, the local variable holding the top offset for each dot is named as if it were padding. It is actually passed to the layout params as a margin. The name should describe what the value does so the spacing code reads correctly.

The dot builder in SessionIndicatorDots reads R.dimen.d_3 into a variable called paddingTop. It then passes that value as the top argument of setMargins on the LinearLayout.LayoutParams, next to marginEnd. The comment above that call already describes it as a top margin that lowers each dot level with the label text. So the only problem is the name. Someone reading it could go looking for a setPadding call, or might try to "fix" the code by applying it as padding. On a 9-unit view with a drawable background, that would change how the dot is drawn. I will rename it to marginTop, which pairs with marginEnd.

Moving the value to padding is the alternative the current name suggests. I am not doing that, because the comment says the offset is meant to push the dot down, not inset its content. The rename stays inside this one function, so no other code needs to change. Behaviour is unchanged, so no test has to pin anything down.